The session-expired error code "40000" is hard-coded as a literal string in every presenter's error handler, including PayInvoicesPresenter. If the backend code ever changes, each copy has to be found and edited by hand. The code should be defined once in the networking layer and used everywhere.

Today the onError callback in PayInvoicesPresenter hides the loading view and casts the throwable to BaseException. It then compares getCodeError() to the literal "40000", ignoring case. A match calls onSessionExpired; anything else calls showErrorMessagePay. The same literal is repeated across many presenters: DocumentType, District, CardType, SessionUser, ListNis, ApplicantType, RegisterUser, DetailNis, Sync and probably others. I want one source of truth. The code belongs with the REST handling, so I'll refer to a constant on RestReceptor, CODE_SESSION_EXPIRED. That means importing it in each presenter and replacing the literal. The constant must hold exactly "40000" so behaviour stays the same.

I'm keeping the existing cast and the equalsIgnoreCase comparison as they are. The goal is a pure refactor, not a change to error handling. A test should check two things. A BaseException with code "40000" must still route to onSessionExpired. Any other code must still reach showErrorMessagePay.